The quiz screen sets up three side-effect jobs whose class names are opaque: `gw`, `dh` and `xj1`. Anyone reading the screen code has to open each class to learn what it does. The comments are no help either, because they refer back to these same names.

Please give each job a name that says what it does:
- the one that leaves the screen once a result exists,
- the one that autosaves when a section's timer starts,
- the one that clears a shown message after a few seconds.

Update the screen code and its comments to match. Behaviour must not change.

In `QuizUiComponents`, the screen composable creates three effect objects and hands each to `ln0.h` with a key value.

- **`gw(viewModel, onBack, null)`** is keyed on `resultState`. Its `body` calls `onBack` when the view model's result is non-null.
- **`dh(viewModel, null, (byte) 3)`** is keyed on `isTimerRunning`. It calls `scheduleAutoSave` when the flag is true.
- **`xj1(viewModel, null, (byte) 0)`** is keyed on the message. It waits 3000 ms before dealing with the shown message.

Each object is cached in the composer slot. It is rebuilt only when the slot holds the empty marker `wr.a` or when the invalidation check says so. For `gw`, that check also looks at whether `onBack`'s dirty slot equals 32.

The problem is purely naming. The comments around these calls explain the caching rules in terms of "the stored gw" and say "xj1 follows the same rule as dh". That is accurate but tells the reader nothing about purpose. The one-line doc comments on the classes already describe the behaviour, so the names can come straight from them: `LeaveOnResultJob`, `SectionStartSaveJob` and `MessageTimeoutJob`.

I'm renaming the classes rather than only adding comments at the call sites. The names show up in several places: the `new` expressions, the caching comments, and the comment near the exit confirmation dialog. That last one notes that `onBack` reaches the screen only through the object built at the start. A comment at each call site would leave the same opaque name in all of those spots.

I'm deliberately not touching anything else in this pass:
- the constructor signatures, including the trailing `Continuation` and the tag byte, which are still passed as 3 and 0;
- the `ScreenJob` base;
- the invalidation expressions;
- the order of `composer.O()` / `composer.i0()` calls.

Slot order matters to the composer, so the rename must not reorder anything.

What else has to change: the class declarations in the file that defines `ScreenJob` get the new names. Every comment in `QuizUiComponents` mentioning the old names is updated, including the one far down by `ExitConfirmButton`. Other references to `gw`, `dh` or `xj1` elsewhere in the project still need a look. Those short names may well be used for unrelated things, so each hit has to be checked rather than replaced blindly.

A test should pin down that behaviour is unchanged:
- With a non-null `resultState`, the screen calls `onBack`.
- When `isTimerRunning` becomes true, an autosave is scheduled.
- A message is cleared after 3000 ms unless it has been replaced in the meantime.
- An effect object is reused across recompositions when `viewModel` and `onBack` are unchanged.

These are the properties the rename could break if a slot or argument were disturbed.